Starting to edit a message currently fills the chat's text through the view model's shared input state, so the edit reaches the field from outside it. The input field should take the edited message's text itself when an edit begins.

Today the edit action in f_2 (kind 3) sets editingMessage on the ConversationViewModel and also writes the message's text into viewModel.inputText, falling back to an empty string when the text is null. The chat input now keeps its own text state and, keyed on the editing message's id, puts that message's text into the field when an edit starts. If the view model keeps writing inputText as well, two sources set the same text, and the input probably no longer reads inputText at all. So the action should only set editingMessage and leave the text to the input. I'll also reword the class comment so it says the chat's input takes the text, not that the action fills it.

Edge cases: a null message text should still become an empty field, which the input handles with its own empty-string fallback. Re-editing the same message keeps the same id, so the text is probably not refilled then. I still need to check whether anything else reads or writes inputText. A test should pin down that action kind 3 sets editingMessage and no longer writes inputText, and that the field shows the message's text once editing is set.